The project's image-loading helper is a class called ImageLoader2 in app.util. The "2" suffix is unclear and suggests a second loader exists. Give it a plain name. Every adapter, fragment and activity that loads images must keep working under the new name.

ExhibitPhotoAdapter imports app.util.ImageLoader2 and calls its static loadImage(url, ivPhoto). For uploaded items the url is the server base prefixed to imgUrl; for local picks it is the local path. The helper class itself only has a static loadImage(String, ImageView), which calls ImageUrlHelper.prepareUrl on the url first but ignores its result and loads the url as given. So renaming the class to ImageLoader, moving its file to match, is the whole need. A wrapper or deprecated alias would keep two names alive, and that is the confusion I'm trying to end.

Every caller has to switch in the same step or the build breaks. That covers the photo, suggestion, goods, recall, reback and baosun adapters, FoodGoodsFragment and GoodsDetailActivity, each with an import and a call site. Before I settle on the name, I still need to check that nothing else in app.util or in any dependency is already called ImageLoader. I also need to confirm that no leftover reference to ImageLoader2 remains anywhere. Behaviour, URL building and scale types stay exactly as they are, so a compile plus a quick look at the photo rows is enough to check it.